The generated JSON adapters build their toString() labels through more than one helper: some call text.Strings and others call text.GeneratedNames. We want all of them, FavouriteRequestBodyJsonAdapter included, to use one shared string-building helper, so that this label code is consistent and lives in one place.

FavouriteRequestBodyJsonAdapter imports text.Strings, and its toString() calls Strings.build(42, "GeneratedJsonAdapter(FavouriteRequestBody)"). The first argument matches the length of the label. Other adapters make the same call, and a few use GeneratedNames.generatedName with the same (length, text) pair. All of these helpers do the same job under different names. I am moving every adapter to StringBuilders.build in the strings package, and this file is one of them. I only change the import and the call site. The capacity 42 and the label text stay exactly as they are, so toString() output should not change.

I am not inlining the string literal, even though that would look simpler. Every other adapter keeps the capacity-plus-text call, and keeping the pattern uniform makes the sweep mechanical and keeps the diffs easy to review. I still need to confirm that StringBuilders.build has the same (Int, String) signature. A test should assert that toString() returns "GeneratedJsonAdapter(FavouriteRequestBody)".